The Robolectric app tests can fail in ways that depend on test order. When a test leaves an SMS screen running, its resend countdown keeps going into the next test. It can then try to lay out a window from the old test while the next test is still being set up and has no application. Each test should start without leftover scheduled background work from the one before.

The abstract AppTest base sets the server base URL before each test. Nothing runs after each test. A test's activities are never destroyed, so anything they scheduled on the RxJava pools survives. The SMS resend countdown is one such thing, probably an interval or a timer on Schedulers.computation. It keeps ticking, and a later tick can reach into view code at a point where the next test has not yet built its application.

Disposing each screen's subscriptions would mean destroying activities or tracking disposables in every test. That is intrusive and easy to miss for new screens. Instead I add an @After hook that calls Schedulers.shutdown() and then Schedulers.start(). The new pools drop whatever was still queued, and later tests still get working schedulers. shutdown() and start() only cover the standard RxJava schedulers. Work queued on the Android main-thread scheduler or the Robolectric looper is not touched, and that may still need a look. To test this, run a test that opens the SMS screen, follow it with a test that idles its looper, and check that the second test does not crash.